The game's test base returns only the launched activity, so tests cannot drive its lifecycle afterwards (pause, resume, destroy and so on). Separately, waitFor can fail or pass wrongly: its final assertion checks the condition again instead of using the result the loop saw. Tests need lifecycle control, and waits that report exactly what they observed.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Any test that wants to move the activity through later lifecycle steps, probably some of the new handler tests, has no handle to do it. Since launch() is static and tests call it from @Before or mid-test, I'll keep the controller in a static field next to it and set it on every launch. A second launch, as in the crash-dump test, simply replaces it, and that is what callers want because they act on the latest activity. Which exact lifecycle calls the tests make still needs a look.

waitFor currently polls up to 300 times, each time sleeping 100 ms and idling. After the loop it calls condition.getAsBoolean() once more for the assert. A condition like requests(...).size() == 1 can hold inside the loop and then turn false by the time of the assert, because background uploads keep going. So I'll evaluate once per pass and assert that stored value. A condition that is true at the start still skips all sleeping. A test should launch twice with uploads in flight and check that each wait passes on the state it actually saw.